When a live practice session loads a plan and another plan is loaded later, the earlier load keeps running alongside the new one. Stale collectors can overwrite the state with the old plan's data. Each new load should fully replace the previous one, so the screen only reflects the plan most recently requested.

Right now `loadPracticePlan` starts a fresh coroutine in `viewModelScope` on every call. It sets `_isLoading` and `_planId`, and the body beyond that probably collects flows for the plan. Nothing stops the coroutine from the prior call. If the function runs twice, for example when the screen is re-entered or the plan id changes, both loads stay alive. The older one can keep emitting and write state for the wrong plan, and it also wastes work.

The simplest fix is to keep the `Job` that `launch` returns and cancel it before starting the next load. Other approaches, such as guarding with `_planId` or switching on a flow of plan ids, would reshape more of the view model than this needs. Cancelling drops the old collectors, and the final result belongs to the newest call.

A test should call `loadPracticePlan` with two ids one after the other. It should check that only data for the second id reaches the UI state and that the first load's collection has stopped.